The Handler in SignInInfoActivity switches on the bare numbers 100103 and 100104 for training sign-in success and failure. These codes are hard to read and easy to get out of step with the code that sends them. The handler should name these results the same way across the app's screens.

Right now the handler in SignInInfoActivity tests msg.what against the bare values 100103 and 100104. On success it shows a toast, sets RESULT_OK, and finishes. On failure it shows a toast with msg.obj.toString(). Nothing in these numbers says what they mean or who sends them. The same kind of literal turns up in other activities, such as the training save codes 100101 and 100102 and the video options codes 100185 and 100186. A single typo would make a case silently never fire. I'll make the switch use named constants from the shared MSG class in the constant package, MSG_TRAINING_SIGN_SUCCESS and MSG_TRAINING_SIGN_FIELD, and import that class. I'm not adding file-local constants, because other screens are getting the same treatment and the sending side in BusinessTraining probably needs to share one definition.

The values must stay 100103 and 100104, or else the sender needs updating too. That is worth checking. The constants have to be compile-time values for Java to accept them as case labels. Behaviour stays the same. The success path still sets the result before finish(), and the failure path still assumes a non-null obj. A test should post both codes and check the toast, the result code, and that the activity finishes.